Opening the decoration page (for example from the chat's my_decorate link) does not show the user's decorations. It should open on "my decorations", list the user's items by category, and let them wear one, so the link actually works.

Right now DecorationNavigator.navigate calls addFragmentByName with the class name "com.pk.feature.decoration.DecorationFragment" as a string. It passes only "containerId" as an argument and tags the fragment "DecorationFragment_$page". The page is used only in the tag. The fragment never learns which page to start on, and the screen it would build needs a start destination. Loading by name also hides whether the class exists or gets injected. The fragment still needs its Hilt injector wired into FragmentComponentImpl. I'll construct DecorationFragment directly and give it a bundle holding "containerId" and "startDestination". Then I add it with addFragment under the same tag.

For startDestination I map DecorationPage onto the new DecorationStartDestination with valueOf(page.name). That only works while each page name has a matching constant. Today that is MyDecoration. A DecorationPage with no match would throw, so the two enums need to stay in step.

A test should:
- open the page with navigate into android.R.id.content;
- find the fragment by the tag "DecorationFragment_MyDecoration";
- check that the user's frames are listed;
- check that wearing one makes it the one in use.